In the integral order detail screen, the method that fills in the order details keeps its three display strings in locals called addr, payMode and outDate. None of these names matches what the variables hold. addr holds the delivery type, payMode holds the receive mode, and outDate holds the freight amount. Anyone reading or changing this method has to trace every assignment down to the setTextById calls to learn which text lands in which view. The names should describe their contents, with the doc comment and inline comments updated to match. Behaviour must not change at all.

The method showOrderDetail branches on orderDetailData.distributtype for values 1 through 4 and fills three local strings. At the end, addr is written to R.id.delivery_type_text, payMode to R.id.receive_mode_text, and outDate to R.id.freight_text. The values fit those targets and not the names. addr gets store_pickup, express_delivery_gaobi, express_delivery_integral or online_delivery. payMode gets store_pickup or home_delivery. outDate gets a gaobi_amount or integral_amount formatted string, which is zero for every type except 2, where it is parsed from transportgaobi or trasportfee. Nothing here is an address, a payment mode or a date.

The cause is simply mismatched naming. I think the fix is to rename each local after the view it feeds: deliveryType, receiveMode and freight. That reads directly against delivery_type_text, receive_mode_text and freight_text. Another option is to skip the locals and call setTextById inside each branch. I don't want to do that, because it would repeat three calls in four branches and change the order in which the text views are set relative to the visibility changes. It would also no longer be a pure rename. Keeping the locals keeps the four branches parallel, and it leaves the single write-out block at the end as the one place that maps values to views.

The comments have to move with the names. The doc comment says a distributtype outside 1 to 4 leaves the three values null. That is still true, since all three start as null, and setTextById then gets null for all three views. It should now name deliveryType, receiveMode and freight. The note that types 1 and 4 share a resource and differ only in one value also refers to payMode and addr and needs the new names. The point it makes stays true: both types use store_pickup for the receive mode and differ only in the delivery type. The Gaobi comment and the type 2 parsing comment don't mention the renamed locals, so they stay as they are.

The edge cases are not touched. isGaobi is still true only when pay equals IntegralSettleAccountsActivity.payGaobi. Type 2 still throws on a null or non-numeric transportgaobi or trasportfee. The receiver info line still builds "null" text from missing fields. The courier code fallback to no_courier_code is still the same. I am deliberately not fixing any of these in this pass, so that the rename is easy to review.

Nothing else should need to change. These are locals inside one method, so no other class can refer to them. The view IDs and string resources stay the same. I'll still search the method body to make sure every use of the old names is gone, because a leftover reference would not compile.

A test should pin down that each distributtype from 1 to 4, with pay set and not set to payGaobi, still puts the same strings into delivery_type_text, receive_mode_text and freight_text. Type 2 should show the parsed freight amount, and the other types should show zero. An out-of-range type should still leave all three views set to null. For a rename this small, a compile check and a manual look at the four order types is probably enough if no activity-level test harness exists.